When syncing, the linked column and operand column references are always treated as absent. Every column reference ends up as "-1", even when the server sends a real columnar id. As a result, column links and column-math operands are lost on sync. Real ids should resolve to their local record.

Right now resolveLinkedColumnar and resolveOperandColumnar test the literal "-1" against "-1" instead of testing the columnarId argument. That comparison is always true, so the negated condition is always false. The lookup through ListActions.findRecord by "server_id" on "columnar" never runs, and the result falls back to the "-1" default. The comment above each method even says so. The fix is to compare columnarId itself against "-1". Only a genuine "-1" then skips the lookup, and any other id goes to findRecord. The stale comments go away too. If no record is found, the existing null branch handles it.

One edge case: columnarId is dereferenced directly now, so a null argument would throw. That probably needs a check at the callers. The related changes to ColumnMath.fromMap (reading column_math_id) and to ListActions (resetting columnar.list_id) fit the same sync cleanup. A test should check that a known server id resolves to its local id, that "-1" stays "-1", and that an unknown id goes down the not-found path.